When the login screen is rotated, or closed, while a sign-in request is still in flight, the request carries on and later calls back into a screen that no longer exists. It can leave a progress dialog behind, log the user in, or start the next screen out of nowhere. A request still running when the screen goes away should simply end, with no login and nothing launched.

Today the login click fires a LoginService with execute() and discards the reference, so nothing can stop it when the activity is destroyed. On rotation the old instance dies, but the task's callbacks still run against it. They touch mProgressDialog, write the Session and start the next activity. The fix is to keep the task in a field, mLoginService, on LoginActivity. Then onDestroy can cancel it and dismiss the dialog. I'm choosing cancel over retaining the task across recreation because the user can just tap login again. Cancelling means onPostExecute never runs. I call cancel(true) so the worker thread is interrupted too. mLoginService may be null if the user never pressed login, so I guard that. mProgressDialog is dismissed unconditionally, so I should check that it is always created in onCreate.

In the test I build the activity with an ActivityController, type valid credentials, click the button, and then call recreate(). I keep the original activity reference and wait until its task's status is FINISHED. Then I assert four things: the task reports isCancelled, the dialog is not showing, Session is not logged in, and no next activity was started. The existing LoginScreenTest.idleUntil helper should work for the waiting part.